Returning to the index page after picking an address leaves things in a muddled state. onShow snaps the tab back to the first one, but the stored order type and the addresses from the other tab remain as they were. The rest of the page then acts on a type that no longer matches the visible tab. Separately, the two address rows put the pickup snapshot into the query string as raw JSON. Any "&", "=", "#" or "%" in an address then breaks or truncates what the choose-address page reads. Both should behave consistently.

Right now onShow sets picAddress.value to 0 on every show, and returns from the address pages count as shows. That plain assignment moves the tab highlight and nothing else. The setOrderType call and the address clearing happen in onTypeSelect, so they never run on this path. After a user switches to the second or third tab and comes back, the tab reads "帮我送" while the stored order type and the addresses still belong to the previous tab. The comment on picAddress already describes this gap.

The fix is to route the reset through onTypeSelect(0). That way the tab, the stored type and the addresses always change together. I only call it when picAddress.value is not already 0, compared with numberEquals, because the index is a Number. Without that guard, every return from choosing an address on the first tab would run onTypeSelect and clear the address the user just picked. Calling it unconditionally looks simpler but would wipe that input. An inline copy of onTypeSelect's side effects would drift out of sync with it. The getAllCity condition stays as it is.

For the query strings, "填写发货地" and "填写收货地" both append JSON.stringify(pickupAddress.value) as it stands. Address text from users or map results can hold "&", "=", "#" or "%", and the page parser then splits or decodes the value wrongly. I wrap both values in encodeURIComponent. The same problem exists elsewhere: the map page reLaunches to choose_address with raw JSON, and the buy-me page concatenates demandText directly, so those get encoded too and need the import. choose_address probably has to decode its address and pickupAddressInfo parameters before JSON.parse. Whether uni already decodes query values should be checked, so nothing is decoded twice and a literal "%" in an address still survives.

Tests should cover three things. First, after switching to tab 2 or 3 and navigating away and back, the stored order type and the cleared addresses should match tab 0. Second, returning while already on tab 0 should keep the selected addresses. Third, a pickup address containing "&" and "#" should arrive intact on choose_address under both keys.